Address-related EventBus events are posted and handled with bare integers such as 4, 41, 50, 10, 7, 701 and 12, spread across many screens. Readers cannot tell what each code means, and a mistyped number fails silently. The codes should read as meaningful names, with the same behaviour as today.

In this fragment, saving the chosen address posts BaseEvent 41 and then 4, and onMainEventBus answers code 50 by calling mPresenter.getAddress(). The same numbers are posted and switched on in ConfirmOrderActivity, AddressMeActivity, GouwuFragment, NewShipAddressActivity, AddressSaveUtil, AndroidJs and the popup classes. Each meaning lives only in comments or in the reader's memory, so sender and receiver are linked by nothing the compiler checks. I plan to define named constants on BaseEvent itself (TYPE_CHANGE_ADDRESS, TYPE_REFRESH_GOUWU_ADDRESS, TYPE_RESET_DEFAULT_ADDRESS, TYPE_DELETE_ADDRESS, TYPE_SHOW_ADDRESS_POP, TYPE_DISMIS_ADDRESS_POP, TYPE_WEB_ADDRESS) rather than a separate enum. An enum would change the typeCode field and every caller. The constants have to be static final ints, because they are used as switch case labels.

Each constant must keep its old numeric value exactly. Otherwise a sender converted in one file stops matching a receiver in a file I have not reached yet. The posting order of 41 before 4 also has to stay the same. Codes such as 5, 6, 8 and 401 are not part of this pass. A test should check each constant against its old literal, and check that choosing, adding, deleting and resetting an address still reaches the same handlers.